This three-row listening exercise has several faults. Each hint button shows whichever word matches how many hints have been tapped, not the word for its own row, so tapping hints out of order reveals the wrong answer. After the first row is answered correctly, pressing the keyboard's action key again replays the sound and moves the exercise on a second time. A missing audio file crashes the screen. Replays stack up players that are never freed, even after leaving. Hints should match their rows, a row should be accepted once, and playback should hold up.

Right now each of the three hint click handlers shows its word with `text[counthint]` and then increments `counthint`. That index is shared across all three buttons and only counts how many hints have been tapped. If the learner taps the third hint first, `lt3` shows `text[0]`. The existing comment already admits the index only follows `count` when hints are pressed in row order. The fix is to tie each button to its own row: `lt1` shows `text[0]`, `lt2` shows `text[1]` and `lt3` shows `text[2]`. The rows are fixed, so a constant index is simpler and more direct than trying to keep a counter in step. I'm leaving the `++counthint` lines alone. Other code may still read that counter, and that needs a look before anyone removes it.

In the first row's correct-answer path, the code writes `text[count]` into `edit1`, calls `playsong()`, increments `count` and hides `btn1`. The `edit1` editor action listener stays attached, though. Another press of the action key during the 2500 ms pause, or later, runs the same path again. That replays the sound and pushes `count` past the row it belongs to. I clear the listener with `setOnEditorActionListener(null)` at the point of acceptance so the row can be accepted only once. Hiding the button alone doesn't help, because the listener is a separate way in. I should also check whether the second and third rows use the same listener pattern and have the same flaw.

For audio, `playsong`, `playsong1` and `playsong2` each assign a new `MediaPlayer.create(...)` to `mediaplayer` and start it without touching the previous one. Every replay leaks a native player, and sounds can overlap. `MediaPlayer.create` also returns null when the file under external storage is missing or can't be decoded. The next line, `setVolume`, then throws. I'll add one small helper that releases and nulls the current player. Each play method calls it first, then creates the new player and calls `setVolume` and `start` only when the result is non-null. A shared helper is better than copying release logic into all three methods, and `onDestroy` can reuse it.

Adding an `onDestroy` override that releases the player before `super.onDestroy()` covers the case where the activity ends while a sound is still held. One edge to watch is `onBackPressed`, which passes `mediaplayer` to `Exit_Confirmation_Dialog.showNetworkAlert`. With these changes the field can be null in more situations, for example after a failed create. I need to check that the dialog handles a null player, and whether it releases the player itself. If it does, a later `release()` here would act on an already-released object. Nulling the field in the helper protects only this class's own calls.

A missing file now plays nothing instead of crashing. The row still advances, which seems right for an exercise whose text answer is what counts. Releasing before each create also means a fast second tap cuts off the first sound rather than layering on it.

Tests should cover several behaviours. Tapping the hint buttons in reverse order should show `text[2]`, `text[1]` and `text[0]` on the matching labels. A second action-key press on the first row after a correct answer should leave `count` unchanged and play nothing new. Removing one mp3 and triggering its row should not crash. Repeated plays followed by destroying the activity should leave no player unreleased.